Our fragments declare Hilt entry points in two incompatible styles: some plainly extend Fragment, others already extend their generated Hilt base class, but all carry the bare annotation. The project should build and inject consistently without relying on Hilt's Gradle bytecode rewriting. The network check on CurrentObject is also becoming a property rather than a function, so every caller and comment that still uses the call form needs to match, or the build breaks.

Right now PasswordChangeFragment, LeagueFragment, GameFragment, RegisterFragment and ResultsDetailsFragment extend Fragment directly under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass. Meanwhile NewsListFragment, LoginFragment, DepositFragment, ProcessingFragment and ResultsFragment already extend Hilt_X with the bare annotation and don't import Fragment. I'm settling on the form that works without the plugin: @AndroidEntryPoint(Fragment::class) with each class extending its generated Hilt_ base. Dropping the explicit bases and relying on the plugin is the other option, but the code has already started moving away from it. In the classes that lacked it, I add the androidx Fragment import so the annotation argument resolves. The viewModels() delegates and lifecycle code stay as they are, and other fragments beyond these still need a look.

CurrentObject's network check is probably becoming a property, so every isNetwork() call site becomes isNetwork. That includes the comment in PasswordChangeFragment's onViewCreated that describes createSession's early return. The early-return behaviour offline stays the same in createSession, resetPassword and setNewPassword, and in the polling runnables that reschedule regardless. A test should confirm each fragment still gets its Hilt-provided view model, and that with the network flag false no request is made.